In the chat rooms screen there is currently no way to report something and see how it turned out. A report sent from a chat room should send the request and then tell the user on the UI thread whether it went through or failed.

ChatRoomsActivity handles the group chat screen, including entering and leaving public groups and the input-touch handling that hides the keyboard. It has no tie to the account-side Report request, so a report started from a room has nowhere to send its result. Report is probably an async ajax request with ajaxFail and ajaxOut callbacks. Those callbacks probably don't run on the main thread, which means they can't touch views directly.

My plan is a small static nested subclass of Report. It holds a reference to the activity and overrides ajaxFail and ajaxOut. Each callback uses the activity's postToUi to post a fail task or a done task. ajaxOut still calls super first, so the base behaviour is kept. I'm making it static rather than an anonymous inner class so it doesn't capture the activity implicitly. The activity field is set explicitly, so it must be assigned before the request fires, or the callbacks will hit a null reference. ReportFailTask and ReportDoneTask still need writing, along with the code that builds and sends the request. A test should confirm that a failure posts only the fail task and a success posts the done task after the base ajaxOut has run.